The text-editing helpers in ImageEditingActivity are misleadingly named. The method `addTextSticker` does not add a sticker. It only refreshes the preview text. Its `width`/`height` arguments are really position offsets. The names should say what the code does, so callers and maintainers aren't misled.

Right now every text-panel listener calls `addTextSticker(stickerText, textLayout, textWidth, textHeight)`. That covers the add-text button, the colour grid, the font grid and the pattern grid. The method only forwards to `showPreviewText(previewTextView, text, layout, width, height)`, so it just redraws the preview. The two ints are both initialised to `dpToPx(8, this)`, which reads like a margin or offset rather than a size. The colour and font listeners even carry comments saying they "rebuild the text sticker". I don't want to change behaviour here, only the vocabulary. So I'm renaming the method to `updatePreviewText`, its parameters to `container`, `offsetX` and `offsetY`, and the fields to `textOffsetX` and `textOffsetY`. I'll fix those comments too.

Every caller has to move together: the add-text, colour, font and pattern listeners. In the pattern listener the BitmapShader is still set first, and then the preview is refreshed. Other references to the old names probably exist elsewhere and need a search. `showPreviewText`'s own parameter naming is worth a look. Because this is a pure rename, no new test is needed beyond checking that the build compiles. The preview should still redraw after each colour, font or pattern pick, with the same 8dp offsets.